The missing-applier guard in EnglishWebsiteCard and many other composables calls invalidApplier through a ComposeErrors holder, not through the Compose runtime's own error helper in androidx.compose.runtime. This should be unified so every such guard reports the failure through the runtime in one consistent way, with no behaviour change.

In EnglishWebsiteCard there are three places that check $composer.applier() before starting a reusable node. When the applier is null, each one calls ComposeErrors.invalidApplier() and then throw null. This pattern is repeated across many composables: TabLabelRenderer, ProgressBarComposables, LayoutWrapper, ScaffoldContent, SettingsPanelContent and more. ComposeErrors is a separate holder for the error helper, and it probably duplicates the one the runtime exposes. I want all of them to call ComposablesKt.invalidApplier() from androidx.compose.runtime, so each file needs that import. I could instead keep ComposeErrors as a thin forwarder. That would leave two names for the same thing, though, so I'd rather switch every call site together. Whether ComposeErrors can then be deleted still needs a look across the remaining files.

The control flow has to stay exactly as it is. The helper is expected to throw, and the trailing throw null stays in place so the compiler sees the branch terminate. Nothing else in the node-emission sequence changes. A test would build these composables with and without an applier. It would confirm that normal emission is unchanged and that a missing applier still fails with the runtime's error, not with a plain NullPointerException.